Two date helpers in DateUtils give wrong answers across year boundaries. The friendly timestamp formatter compares only the day of the year, so a timestamp from the same calendar day a year earlier can show as just a time or as "昨天". The day-difference helper counts every year as 365 days, so spans that cross a leap year are off by one per leap year. Both should stay correct across years: only genuine same-year today/yesterday should get the short forms, and day counts should match real calendar days.

The formatter reads DAY_OF_YEAR for the current moment, moves the same Calendar to the timestamp, and subtracts. It ignores the year. A stamp from a different year with the same day of year gives 0 and shows as "HH:mm". One that is one day-of-year earlier gives 1 and shows as 昨天. The comment already expects a cross-year difference to go negative and fall through to the full date, but that only holds when the stamp's day of year is later than today's. I plan to record the current YEAR too and, when the stamp's year differs, set dayDiff to -1. That forces the full-date branch. It also means Dec 31 viewed on Jan 1 shows the full date, not 昨天. I accept that because the comment says that is what it does.

The day-count helper returns day2 - day1 + (year2 - year1) * 365. Every leap year it steps over drops a day. I keep the day-of-year difference and add 366 or 365 for each year from year1 up to, but not including, year2, using GregorianCalendar.isLeapYear. When year2 is earlier, I subtract the lengths of the years from year2 up to year1. That keeps the sign and magnitude right. It is probably simpler than subtracting millis, because that approach runs into DST and time-of-day rounding.

Tests should cover a stamp exactly one year ago on the same day, which must give the full date. They should also cover Feb 28 2024 to Mar 1 2025, Dec 31 to the next Jan 1 giving 1, a reversed range giving a negative count, and a span over 2024 counting 366. Callers can keep the same signatures.